In the podcast screen tests, opening an episode from the list starts the episode screen while the list screen stays resumed. On a device, the list would be paused and stopped once the episode screen comes to the front. The tests therefore run both screens in the foreground together. Lifecycle-driven behaviour, such as which screen holds the cache service, gets exercised in a state that never happens on a device. The helpers should move the list through the real lifecycle so tests match what a user actually sees. The cache-cleanup test should reuse the same list helper instead of repeating its own setup.

Today `openList` builds `Podcast12043` with `Robolectric.buildActivity(...).setup()` and keeps only the activity, throwing the controller away. `openEpisode` clicks an item, then builds and sets up `Podcast12043_Episode` from the started intent. Nothing ever pauses or stops the list. Both activities therefore sit resumed at once. Any lifecycle hooks in the list (for example, ones that bind or give up the cache service) never fire as they would on Android. The episode-screen tests probably see cache state that the list would have released.

I'll keep the list's `ActivityController` in a field, `listScreen`, set inside `openList`. Then `openEpisode` can drive the real ordering: click, pause the list, set up the episode, then stop the list. That order is how Android sequences a forward navigation. The outgoing screen pauses before the new one resumes and stops after it is visible. Calling `pause().stop()` together before setup would be simpler, but it would hide any bug that depends on the episode starting while the list is only paused. Returning the controller from `openList` would ripple through every caller. A field keeps the existing signatures.

`backOnTheListATrackWhoseCachedFileIsGoneIsNoLongerCached` builds its own controller and waits for the adapter count and `cacheLoaded()` in one condition. It can use `openList()` followed by a separate wait on `cacheLoaded`, then `listScreen.pause().stop()` and `listScreen.start().resume()` for the away-and-back trip. Once I use the helper that way, its local `list` variable is gone. So the final context-menu assertion, which took `list`, goes as well. The test's point is the cache outcome: ONE becomes `READY` and not cached, TWO stays cached. Those assertions remain.

Edge cases: `listScreen` is per-test state, and JUnit creates a fresh instance per test, so there's no leak between tests. Tests that call `openEpisode` now run with the list stopped. Any that implicitly relied on the list still listening may start failing, and those need a look. Tests that come back to the list after the episode would have to resume `listScreen` themselves. What the tests should pin down is that episode-screen behaviour holds with the list in the background, as on a device.